The photo editor screen is supposed to let users pinch with two fingers to zoom the photo and twist two fingers to rotate it, but no test covers this gesture handling. A change to the editor's touch code could break zoom or rotation without anything catching it. I want an automated check that simulates a two-finger pinch and then a two-finger twist on the editor and confirms that the photo's transform is scaled, and then rotated, by the expected amounts.

The editor activity, MantojNachat, has a touch listener attached to its image view and keeps an image matrix that holds the photo's transform. Opening it in a test means setting GadTswiraNachat.tempPhotoFile and passing the "flg" extra as true, which the existing tests seem to do the same way. I plan to call touchListener.onTouch directly with synthetic MotionEvents rather than dispatching through the view hierarchy. That keeps the test about the gesture maths. It does rely on touchListener, imageView and imageMatrix being reachable from the test, which still needs a look.

Building multi-pointer events by hand is verbose, so I want a small helper. It takes an action and a flat list of x,y pairs, builds PointerProperties with ids 0..n and matching PointerCoords, obtains the event and feeds it to the listener. The second finger needs ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Without that index, the listener probably treats it as the first pointer again.

The test places two fingers 100 pixels apart on a horizontal line, then spreads them to 200 apart around the same centre. The matrix's scale entry should then read 2. Next, the fingers move to a vertical line, still 100 apart. If the listener computes each move against the state saved at pointer-down rather than piling moves on top of each other, this is a 90-degree turn at scale 1. The cosine entry should then be about 0 and the sine entry about ±1. I compare the absolute value because the rotation sign depends on the direction convention, which the test should not fix. A tolerance of 0.01 allows for float error.